SlidePresenter no longer compiles in the app module. It imports BannerSettings from a package that no longer exists and reads styleable and animation resources through wizard-specific R holder classes the app does not have. It also calls Kotlin runtime helpers through short names like Intrinsics.a() and Reflection.a(...), plus a class b.e.b.m, which the real Kotlin stdlib does not provide. The view should build against the app's own resources, the current BannerSettings location and the standard Kotlin runtime API. Kotlin callers such as Wizard also need a proper read accessor for the animating flag.

Today SlidePresenter reads its four animation attributes through WizardStyleable.SlidePresenter and the matching index constants. Its fallback animations come from WizardAnim.slide_from_right, slide_from_left, slide_to_left and slide_to_right. After every context or loaded animation it checks for null and calls Intrinsics.a(). The static properties array builds each delegated property reference with Reflection.a(new m(Reflection.a(SlidePresenter.class), ...)). None of these names resolve against the stdlib, and WizardStyleable and WizardAnim are not the app's generated R. The file also imports BannerSettings from tiny.lib.misc.layout, while the class now lives in tiny.lib.misc.ui. That is also the package Wizard now imports it from.

The cause is simple: the file refers to names that do not exist in this build. I'll point each one at the real target. The resources come from fennevio.apps.ditalix.free.R, which is the R that Wizard already imports. That means R.styleable.SlidePresenter and its _inAnimation, _inAnimationReversed, _outAnimation and _outAnimationReversed indices, with R.anim.* as the defaults. I'm assuming the app's attrs declare the SlidePresenter styleable with those four attributes and that the four slide animations exist under res/anim. That still needs a check in the resource files, or the build fails there instead.

For the runtime calls I'll use the real API. Intrinsics.a() becomes Intrinsics.throwNpe(), so a null context or a null loaded animation still ends in a NullPointerException. Each property reference becomes Reflection.mutableProperty1(new MutablePropertyReference1Impl(Reflection.getOrCreateKotlinClass(SlidePresenter.class), name, signature)). That means the import of kotlin.jvm.internal.MutablePropertyReference1Impl replaces b.e.b.m. The mutable reference type fits, because every one of these eight properties has a setter. One alternative would be to rewrite the delegates as plain fields and drop the KProperty array. I'm not doing that, because the getters and setters index into the array and the comment insists the order is fixed. Keeping the array and its order the same is the least risky choice.

The animating field stays public, but I'll add a final isAnimating() getter. Kotlin code then sees a regular isAnimating property instead of touching the raw field. I'll leave the field itself alone so any existing Java callers keep working. The ordering comment in loadAttributes also matters: the code that follows must still run only after all four set*Animation calls, and I'm not moving anything.

Edge cases stay as they are. When attrs is null the whole block is skipped. When typedArray is null each default falls back to the R.anim resource directly. hideFirstChild still throws through throwNpe when the presenter has no child at index 0. Other parts of the same migration are handled elsewhere: Wizard's findViewById<View> calls, the new BannerSettings class, and the binding helper. I should still look for other users of tiny.lib.misc.layout.BannerSettings, WizardStyleable or WizardAnim in the project.

A test should inflate SlidePresenter from XML with and without the four attributes. It should confirm the default getters return the slide animations and that no exception is thrown. It should also check that setting inAnim and reading it back goes through the right properties entry. Finally, hideFirstChild on an empty presenter should throw a NullPointerException.